In the promo code overlay, the submit button is enabled as soon as the field holds any text, even text made only of symbols or spaces. Submitting that text sends a code that cleans to nothing. The button should stay disabled until the input would still be non-empty after the same cleaning used on submit.

Right now the watcher in PromoCodeFragment checks `TextUtils.isEmpty(editable.toString())` on the raw text and enables `disabledViews` whenever that text is non-empty. Submission cleans the code differently. It strips every character except word characters, whitespace and '|' with `replaceAll("[^\\w|\\s]", "")`, then trims. So "!!!" or a few spaces enable the button, but the cleaned code is empty. The fix is to apply that same replace-and-trim before the emptiness check. I prefer this to a looser rule of my own because the enable state then matches exactly what submit will accept.

Edge cases: input of symbols only, whitespace only, or a mix should leave the views disabled. Input like "A!" should enable them. A lone '|' survives the cleaning, so it should enable them too. Any edit still hides the hint. The MainActivity promo submit path also needs the same cleaned emptiness check, so that symbols alone are refused there as well. A test should type symbols-only and whitespace-only text and assert the views stay disabled, then add a letter and assert they become enabled.